On the workbench query screen, quickly pulling to refresh and then scrolling to load more can leave the list in a wrong state. If the refresh response arrives after the load-more has started, the refreshed results can be appended as if they were an extra page, or a null result can fail to clear the list. Each response should be handled according to the request that produced it.

The callback passed to model.getWorkbenchInfoData decides between refresh and load-more by reading the field mLoadType when the response arrives. That field is probably overwritten whenever the user starts another refresh or load-more. So a slow refresh response whose callback runs after a load-more has begun is treated as a page to append, and the reverse also happens. The same read appears in both the non-null branch and the null branch, and both branches need the fix.

I capture the value into a final local loadType just before issuing the request and use that in both branches. That ties each response to the mode of its own request. I prefer this to cancelling in-flight requests or adding a request token, because it is a small, local change. It does not fix responses arriving out of order, which still needs a look separately. A test should start a refresh, switch mLoadType to load-more before the callback runs, and check that the callback still replaces the list, or clears it and shows the empty view when the result is null.